The main screen doesn't work as a normal support-library activity. Its fragment, drawer, toggle and ad calls use short, unclear method names rather than the public API, so the screen probably doesn't build or run.

It should behave like an ordinary navigation-drawer screen. On a fresh start the home tabs appear, but not again after recreation. The Home drawer item shows the tabs. The About item shows the About page and back returns from it. Every item closes the drawer. Back closes an open drawer first.

This matters because nothing else in the app can be used or tested until this screen starts.

Right now every interaction with the framework in this activity goes through calls like fragmentManager.a().a(id, fragment).a(), drawer.d(GravityCompat.START), drawer.e(...), toggle.c(), fragmentManager.d() and a bare d() to fetch the manager. Their meaning is unclear from the names, and they probably don't resolve against the support library the project compiles against. The surrounding logic is sound, though: there is a drawer item switch, a back handler with a class-name check, and a guarded first page. So what I need is to express the same intent through the real API, not a redesign.

The mapping is straightforward once I read what each spot is meant to do. Getting the manager is getSupportFragmentManager(). Showing a page in frame_container is beginTransaction().replace(...).commit(). I use replace rather than add, because both the drawer and the initial setup mean "this page now fills the container." The About navigation additionally calls addToBackStack(null) so back can undo it, while Home does not. Closing and checking the drawer become closeDrawer and isDrawerOpen with GravityCompat.START. The toggle is registered with addDrawerListener and then syncState so the hamburger icon matches the drawer. The ad request is built with AdRequest.Builder().build(). Back navigation uses getBackStackEntryCount() and popBackStack().

The edge cases are already encoded in the control flow, and I want to keep them intact. An open drawer consumes back before anything else. With a non-empty back stack, if the fragment in frame_container is HomeTabFragment, back finishes the activity rather than popping. Otherwise back pops one page. With an empty stack it falls to super.onBackPressed(). At startup the home page is only committed when savedInstanceState is null. After rotation the restored fragments stay, and a second HomeTabFragment is not stacked on top. Every drawer id, matched or not, still closes the drawer and returns true.

This activity doesn't stand alone. HomeTabFragment needs its lifecycle methods to be the real onCreateView and onResume, and its pager calls need the same treatment. It reads its saved tab through SettingsHelper, so that helper must exist with getInt, putInt and showMessage. AboutFragment must exist as a plain fragment inflating frag_about. The store, share and email actions the drawer triggers need AppUtils. I'll bring those along so the whole screen actually builds.

A Robolectric test should pin down the behaviour, not the calls. It should check these things:
- The splash screen starts this activity.
- The title is the app name, and frame_container holds a HomeTabFragment after setup.
- The home page shows ten tabs, with entries split into pages of twenty.
- Picking About from the drawer replaces the page.
- With the drawer open, back closes the drawer instead of navigating.
- Back from About returns to the home tabs, and back on the home page finishes.